The class holding the arguments passed down a call chain (captcha sid, captcha key and so on) is named `a_2`, which says nothing about its purpose. Every chain link, and helpers like ApiCallExecutor, reference it. It should get a descriptive name so the chain code reads clearly.

Right now the `com.vk.api.sdk.chain` package has a class `a_2`. Its doc comment calls it the arguments a chain runs with, passed from each link to the link it wraps, and it carries fields such as `captchaSid` and `captchaKey`. The abstract `b_2.a` takes it as a parameter. So do every override: PreRequestAvailabilityCheck, HttpUrlChainCall, the captcha, rate-limit, cache and retry links, and f_2. ApiCallExecutor.execute takes it too, and VKApiManager.b constructs it. The name is the whole problem, since a reader has to open the class to learn what it is. I'm renaming the class itself to ChainArgs rather than adding a typealias. A typealias would leave the unclear name in place and give two names for one type.

The rename touches the class file and the abstract signature in `b_2`. It also touches each override and import, including the fully qualified references in AnonymousTokenChainCall and VKApiManager. Behaviour stays exactly as it is, so no new test is needed. The existing chain tests, captcha retry in particular, should still compile and pass. I should also search for any remaining references to `a_2`, probably in Java callers or tests.